The contact list shows a person's roles as one comma-separated label, but a role can go missing when its name is part of a role already listed. For example, "Admin" is dropped after "SuperAdmin". Each distinct role should appear once, and only true repeats should be removed.

In LinkmanDepartAdapter the loop over info.getRoles() builds roleName. It appends each name followed by a comma, except for the last role, which is appended without one. To skip repeats it checks roleName.contains(rolesInfo.getRoleName()). That is a plain substring test. A short role name that is contained in a longer one already added ("Man" inside "Manager", for instance) counts as a duplicate and is dropped.

While the loop runs, every entry in roleName ends with a comma. So if I put a comma in front, ("," + roleName), then each entry already added sits between two commas. I can then test for "," + name + "," and only a whole entry will match. This is smaller than keeping a separate Set, and it leaves the trailing-comma handling as it is: a duplicate in the last position still makes the loop strip the final comma. The check would still break if a role name itself held a comma, but that is probably not expected. A test should show that "SuperAdmin" then "Admin" gives "SuperAdmin,Admin", that "Admin" twice gives "Admin", and that a duplicate in the last position leaves no trailing comma.